Several Robolectric test classes switch the simulated network on or off by copying the same several-line ShadowNetworkInfo setup, and one class keeps its own private goOffline helper. The copies can drift apart. Tests should toggle connectivity through one shared, readable call so every test simulates the network the same way.

In DetailsAndDrawerTest, the cached-detail check goes offline by fetching the ConnectivityManager and setting a DISCONNECTED, TYPE_WIFI ShadowNetworkInfo as the active network. LockScreenTest and MainActivityTest repeat the same block in both directions, and LocationsAndSearchTest wraps the offline case in its own private goOffline. I want one package-visible static setNetwork(context, connected) in MainActivityTest, since the other test classes already call into it (for example launchMain). It picks CONNECTED or DISCONNECTED for both the detailed state and the state, and keeps TYPE_WIFI, subtype 0 and isAvailable true, so it reports exactly what the inline copies reported.

The edit here is small. I replace the block with MainActivityTest.setNetwork(context, false) and drop the ShadowNetworkInfo import, which nothing else uses now. The ConnectivityManager import may also be unused, so that needs checking. The other test classes get the same treatment, and goOffline goes away. Nothing under test changes, so the existing assertions (progress bar GONE for cached data, and so on) should still pass unchanged.